The hosts section tests no longer bring the main navigation screen up in a usable state. On launch the app now opens its lock screen first. With no PIN configured, that screen should unlock and close, letting the main screen resume. The test setup never drives that step, so the hosts list the tests inspect may not be showing. Session service state also carries over from one test to the next. Each test should start from a resumed main screen with the hosts section shown and leave no shared session state behind.

Today the setup binds the fake SessionStorageService and builds SshNavigationDrawerActivity with setup(), then reads the shown fragment as BaseHostsFragment. It keeps only the activity, not its controller. When the activity starts, it probably launches PinScreenActivity as the app lock. Robolectric only records that as a started intent and never runs it, so the main screen never gets the "unlocked and resumed" pass it expects. The SessionManager singleton also outlives each test, so a connection, or intents it queued while waiting for the service, can leak into the next test.

I'll keep the ActivityController. After setup I'll drain the activity's started intents. For any intent aimed at PinScreenActivity, I'll build and set up that activity with the same intent, then idle the main looper so its no-PIN unlock path finishes and it closes. Then I'll pause and resume the main activity, which mirrors returning from the lock screen. This uses the real lock flow rather than stubbing the lock check, so the tests keep covering how the screens interact. Other started intents are simply consumed. Before building the activity, I'll call SessionManager.getInstance().onServiceDisconnected(null) so each test starts from a disconnected manager whatever ran before.

In an @After method I'll call performQueuedIntents(), so the launch intent the main screen queued runs now rather than in a later test, and then disconnect the service again. I still need to check that performQueuedIntents is harmless when nothing is queued. I also need to check that Looper is already imported in this file. The existing tests should then show the hosts fragment after the lock screen is dismissed, and the tests should pass in any order.